The push client's WebSocket connection misbehaves around keep-alive and teardown. A pong that arrives quickly can be ignored, so healthy links get torn down. A 4005 reconnect runs in the socket callback path. Destroying the module leaves timers, posted work and the socket alive. Full signal message bodies also end up in logs. The module should reconnect cleanly, stop completely when destroyed, and log only the message category.

In the ping routine I call webSocket.sendPing() and only then set awaitingPong = true. If the pong arrives before that flag is set, the pong handler probably clears a flag that is not set yet, and then I set it. The 25 s check then sees awaitingPong still true and forces a 4005 disconnect on a healthy link. Setting the flag before sending closes that window. On 4005 the handler calls disconnect() and then tryConnect() right away, inside the message-handling path. I would rather post the existing reconnectTask to mainHandler so the reconnect runs later on the main looper, through the same path other reconnects probably use. I still need to check that reconnectTask is safe to run after a disconnect().

destroy() is empty now. I will set running and connecting to false, clear connected, cancel timer and keepAliveTimer, and remove every callback from mainHandler so no queued reconnect brings the socket back. Then I disconnect the socket. Cancelled Timers throw if schedule is called again, so I need to confirm nothing schedules after destroy. The signal log line drops the message body and keeps the category. A test should check that a pong arriving during sendPing clears the flag, and that nothing reconnects after destroy().